The scan-to-cart screens for stock-in and stock-out still call the cart and permission stores through an older, inconsistent set of method names: contains/find/add/remove/clear on the product carts and find on local permissions. The repositories now expose exists, findByPidSpidPrice, insert, deleteByKey, deleteAll and findByPermission. The cart adapters now expect the hosting screen to serve as their callback. The scan screens should be brought in line so they compile and behave as before. Merging, deleting, clearing and the "addOrder" permission check should all work the same against the new repository API.

Right now the stock-in scan screen merges a scanned spec into the cart by asking EStockInProductRepository whether an entry exists for the product id, spec id and price. If it does, it fetches that entry, adds amount, part and shuang onto it, sets unit from the summed shuang, and updates it. Otherwise it stores the freshly built bean. Swipe-delete removes the repository entry by the key of the adapter row at that position, and the clear button empties the repository and reloads the adapter from getAll. Leaving the screen outside an order opens AddOrderActivity2 only when the local permission "addOrder" is present.

All of these calls use names the repositories have renamed. contains becomes exists, the three-key find becomes findByPidSpidPrice, add becomes insert, remove becomes deleteByKey, clear becomes deleteAll, and LocalPermissionRepository's find becomes findByPermission. The stock-out screen and StockOutActivity are moving to the same names. StockOutActivity is also switching from StockOutProductManager and ConfigManager to the repositories. The new StockInProductAdapter, built on StockCartAdapter, takes a Callback<EStockInProductBean> through setListener. That is why the activity needs to implement that interface, along with ProductDescListAdapter.Callback for the spec list.

I'm doing a straight rename rather than keeping compatibility aliases on the repositories. The repositories have already moved, and the sibling screens are switching in the same step, so aliases would only leave two vocabularies around. The logic stays exactly as it is. Merging still keys on product id, spec id and price together, so the same spec at another price stays a separate entry. The merge still drops bean2. In the delete handler the key must still be read from the adapter row before that row is removed from the list. Reversing that order would delete the wrong entry from the repository.

Implementing the two callback interfaces means the activity has to provide whatever methods they declare. I still need to check their exact signatures in StockCartAdapter and ProductDescListAdapter, and whether existing anonymous listeners in this class should be replaced by `this` or simply kept. The other adapter setters I rely on, setList and getList, still exist on StockInProductAdapter. setCheckMode, setShowStock and setShowAmount now all route to setPairMode, so I should confirm that whatever this screen passes there still makes sense.

A test should pin down the following:
- Scanning the same product, spec and price twice yields one entry, with summed amount, part and shuang and unit equal to the summed shuang.
- A different price yields a second entry.
- Deleting the row at a given position removes exactly that product's key from EStockInProductRepository.
- Clearing leaves getAll empty.
- Leaving outside an order starts AddOrderActivity2 only when findByPermission("addOrder") returns non-null.